The business detail WebView currently loads every kind of plain-HTTP resource on HTTPS pages, including scripts and frames. It should still show images and similar passive content from HTTP sources, but stop loading active HTTP content inside HTTPS pages.

In initWebViewData, on Lollipop and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS detail page can pull in anything over HTTP, including scripts and iframes. The original goal was probably just to get HTTP-hosted pictures to show in the business info page, so allowing everything goes further than needed. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media loading while the WebView refuses active mixed content. MIXED_CONTENT_NEVER_ALLOW would also be possible, but it would likely break the images the setting was added for. I'll update the comment to match.

The surrounding KITKAT and LOLLIPOP version checks stay as they are, so behaviour below Lollipop is unchanged. Any business page that depends on an HTTP script or frame will stop working, so the content served there still needs a look. A test on Lollipop or later should check that getMixedContentMode returns the compatibility value. It should also load an HTTPS page that references an HTTP image and an HTTP script, then confirm the image renders and the script does not run.